Asking a controller for its software fails right now. The lookup throws UnsupportedOperationException instead of giving back anything, so any code or UI that touches a controller's software breaks. It should return the Software part the controller holds, or null when there is none.

Right now ControllerImpl.basicGetSoftware is a generated stub that throws UnsupportedOperationException. The doc comment even says it needs a custom implementation. The software of a controller is not a stored reference of its own. It is one of the component's parts, so the answer has to come from getParts(). I'm handling it the same way I'm handling ConnectionCableImpl.basicGetConnectionUnit, for consistency. I use EcoreUtil.getObjectByType over getParts() with ObjectControllerSystemPackage.Literals.SOFTWARE and cast the result to Software. That gives back the first matching part, or null if there is none. I won't keep a separate field, because it would drift out of sync with the parts list.

I also have to mark the method @generated NOT, or the next regeneration will wipe it out, and add the EcoreUtil import. For tests, I want to pin down three cases. A controller with one Software part returns that part. A controller with no Software returns null. With several Software parts, I expect the first in parts order. Whether that is the intended behaviour still needs a look.